The exam decision dialog cannot yet show its content properly. It needs to list the recommendations recorded for each point (the point number with its comment) and the decision groups with check boxes. When a group is ticked, its questions should appear beneath it, indented, each with its own check box. Ticking groups or questions should update the decision text the dialog builds. Tapping the label next to a box should act the same as tapping the box. Without this, the doctor cannot assemble a decision from the recorded findings inside the dialog.

The dialog fragment already gets a `QuestionsViewModel` through `by viewModels()`, and that model exposes `onItemQuestionGroupChecked(group)` and `onItemQuestionChecked(group, question)`. The dialog also works with `Comment` and `QuestionGroup` data. What it lacks are the small composables that draw a comment row, a group with its nested questions, and a labelled check box. I will add them as private top-level composables in the same file, next to the fragment class.

`CommentItem` is simple. It shows a text of the form "pointNumber. comment" with vertical padding, in black 14sp. `QuestionGroupItem` takes a `QuestionGroup` and a handle back to the fragment. It draws the group's check box. Only when `group.isChecked` is true does it loop over `questionAndClaims` and draw one indented box per question. Null titles and descriptions fall back to an empty string, and a null `questionAndClaims` draws nothing. Ticks are sent to the view model, which probably toggles the flags and rebuilds the decision text; that logic still needs a look on the model side.

To reach the view model from a top-level composable, I am widening `viewModel` from private to internal. Passing lambdas into the composables would be cleaner. But the fragment's existing rendering code probably already passes the fragment itself around, so I am keeping that shape. The parameter is named `parentFragmentManager` even though it is the fragment and not a fragment manager. The name is unclear, but I am leaving it as it is for now so call sites stay consistent.

`CustomCheckBox` is stateless on purpose. `isChecked` comes from the caller, and both the `Checkbox` and the label's `clickable` only call `onCheckedChanged` with the requested value. The label passes `!isChecked`. This avoids local `remember` state drifting away from the model: the view flips only when the model emits a new group or question object. The handlers in `QuestionGroupItem` ignore the Boolean and just tell the model which item was tapped. Because of this, the model has to produce new instances, or otherwise trigger recomposition. If it mutates `isChecked` in place on the same objects, the UI will not update. I should check that before relying on it.

Edge cases matter. When a group is unchecked, its questions disappear from the UI. Whether their own checked flags get cleared is up to the view model and should be confirmed, so that hidden questions do not leak into the decision text. An empty question list under a checked group simply renders the group's box alone. New imports are needed for `Column`, `Row`, `Checkbox`, `Composable` and `QuestionGroup`.

For tests, a Compose UI test should check the following. A comment renders as "N. text". A group's questions stay hidden until the group is checked. Tapping a label calls the same handler as tapping the box. The box state follows only what the caller passes in, not the tap itself.